Workshop income is currently a flat bonus per level, added to every province the same way whatever that province's economy is. A workshop in a poor province is worth as much as one in a rich province. Workshops should instead scale a province's own income, so that where you build them matters.

Right now getIncome sums, for each province in lProvinces, its economy divided by ten (integer division) plus getWorkshop_IncomeProduction of the workshop level. That helper returns iLevel * 4, which is a flat gold amount with no link to the province. I am changing the helper to return a fraction, iLevel * 0.15f, and making its return type float. That means every caller has to be checked. In getIncome the province's base, getEconomy() / 10f, gets multiplied by one plus that fraction, and the result is cast to int per province. A level-zero workshop leaves the base unchanged. The cast truncates, so small economies lose their fractional gold.

Anywhere else that called getWorkshop_IncomeProduction expecting an integer gold amount, such as tooltips or AI valuation, probably still needs a look now that the value is a multiplier. Tests should cover a few cases. A province with no workshop should still yield economy/10 truncated. A level-one workshop on economy 100 should give 11 (10 × 1.15 = 11.5, truncated). Total income should be the sum of the truncated per-province values.